The currency screen reads and writes the saved currency through PrefsHelper's old untyped get/put calls. Those calls are going away now that the preferences helper offers typed accessors. The screen has to keep storing and restoring the currency code exactly as it does today.

CurrencyActivity saves the chosen code from currencyCodes under "setting_currency" using PrefsHelper.put. On load it reads the value back with PrefsHelper.get, with an empty-string default, and compares it against each code to mark the matching view. The helper now exposes typed methods like getString and putString over the "common_settings" preferences, so the generic forms have to be replaced. The value is a String in both places, so getString and putString fit directly. Switching to an int or long accessor would break compatibility with codes already stored as strings.

The key and the default stay the same. An empty or unknown stored value still hides every mark, and the loop still needs currencyCodes to have an entry for each view. Other callers, such as AboutActivity and the application startup code, are moving to the typed accessors too. A test should save a code, reopen the screen, and check that the matching view is marked and that MainActivity_ reads the updated value.